The wallet test comments open with opaque codes such as "J80-J89, J41, J42" or "J33, J87" in front of the actual description. These codes mean nothing to someone reading the tests and make the comments harder to follow. Each comment should simply say in plain words what the test checks.

The Javadoc on WalletTest and on several of its tests starts with a run of identifiers like "J31, J37:" before the real sentence. It is unclear what these refer to. Nothing in the code ties them to anything, and a reader gets no meaning from them. The descriptive text after the colon already says what each test covers, for example that a gift sent from a date and from an activity reaches its owner. I want to drop the code prefixes and keep that sentence unchanged. I considered adding a legend explaining the codes, but that would keep a mapping alive that nobody can check against the code.

This touches only comments. The annotations, method names and assertions stay exactly as they are, so test behaviour does not change and there is nothing new for a test to pin down. Other test files probably carry the same kind of prefix and should get the same cleanup so the style stays consistent. I still need to look through them for that.